On the subscription management screen, each time the screen is paused the receiver for the "app is new info changed" broadcast is registered again, so it stacks up. One event then gets handled several times. The receiver should stay registered at most once, and it should still be unregistered in onDestroy.

Right now registerAppListener adds appChangeListener to appManager and registers newInfoReceiver for "com.prirarix.whistle.app_is_new_info_changed". The comment in onResume says this registration runs on every pause, and that listeners are removed on resume, while the receiver is unregistered only in onDestroy. So every pause/resume cycle probably adds another copy of newInfoReceiver, and each broadcast reaches the same receiver more than once.

The smallest fix is to call BroadcastUtils.unregister(newInfoReceiver) right before the register call. That keeps the existing lifecycle and avoids adding state to track whether the receiver is registered. It works only if BroadcastUtils.unregister quietly accepts a receiver that was never registered, which matters on the first pause. That needs a look. The onResume comment should then say the receiver stays registered once. A test should pause and resume the screen several times, send the broadcast, and check that the receiver handles it exactly once.